The javadoc comments in MicroLearningTest point to internal tracking codes such as "J72" and "J88". These mean nothing to anyone reading the test and will go stale. Each comment should describe only what the test checks, in terms the code itself explains, so the tests read clearly without outside context.

Three javadoc comments in MicroLearningTest currently lean on tracking labels. The class comment opens with "J72:". The comment on analysesOneStudent says the students come from "the teacher data sync (J88)". The comment on publishNeedsATickedLecture begins "J72's mistake:". A reader has no way to resolve those codes from the source, and the rest of each sentence already says what matters: which tile's screen is exercised, that ts_user must hold the class's students, and that 发布微课作业 with no lecture ticked is refused with the app's message.

I'll strip the labels and leave the descriptive wording. The class comment becomes "The 微课学情 tile's screen…". The sync comment simply says the teacher data sync brings the students. "J72's mistake" becomes "A mistake", which keeps the sense that the test guards a user error. This touches comments only, so test behaviour is unchanged and nothing new needs pinning down. The same labels probably appear in other test comments in the project, and those will likely need the same cleanup.